On the free match screen, tapping through to the Detail or Pro screen stops the countdown, and when the user comes back it stays frozen. The countdown should run again on return. The timer should also stop when the screen is destroyed, so it no longer ticks after the screen is gone.

As far as I can tell, the Detail and Pro taps cancel the countdown timer and drop it to null, and this still needs a check in the tap handlers. Nothing ever recreates it, so returning to the screen shows a stale value. haydiBasla calls timer.schedule without checking for null, so a later call after a tap would crash. The timer is also never cancelled when the screen is destroyed, so its thread can outlive the activity.

I will rebuild the timer in onRestart, not onResume. onRestart only runs when the user comes back from a stopped state, so on first launch it cannot add a second schedule on top of whatever starts the countdown in onCreate. I only recreate the timer when it is null, so a restart that did not come through a tap keeps its single running task instead of getting two. haydiBasla will return early when timer is null. onDestroy will cancel the timer inside a try/catch, because it may already be null at that point. The sibling screens need the same onDestroy cleanup. A test should go to Pro, stop the activity, restart it, and check that the countdown text changes again after the return.